The channel iterators returned by `dispatch` are still cast to `ChannelCursor` in `MappingCollector2`'s suspending state machine. This is out of step with the other collectors, which now treat that cursor as `Dispatchable31<*>`. The mismatch leaves the zip/mapping path typed against an interface the rest of the code no longer uses for iteration, and these casts could fail at runtime. The iterator handling should be consistent across all channel collectors.

In `MappingCollector2`, the state machine keeps two iterator locals, `iterator` and `otherIterator`. On label 0, they come from `channel.dispatch(301073)` and `second.dispatch(17135)`. On resume, they are restored from `savedIterator` and `savedOtherIterator`. Each of these four spots casts to `ChannelCursor?`. Elsewhere the same kind of cursor is being retyped as `Dispatchable31<*>`: `SourceForwardLambda`, `ObjectIntPair`, `KeyedCollector` and `BackPressedDispatcher` all move to it. If the objects handed back by `dispatch` are no longer `ChannelCursor` instances, the casts here would probably throw `ClassCastException` the first time this collector runs. So I retype both declarations and all four casts to `Dispatchable31<*>?`.

I keep the nullable form, since the surrounding variables are nullable and the saved fields may hold null before assignment. I am not introducing an adapter back to `ChannelCursor`, because the other collectors have dropped that type for iteration and a wrapper would just add indirection. The other locals, such as `PollableQueue<*>` for the channels and `DispatchableChannel<*>` for the producer, already match the new style and stay as they are. Any later call through `iterator` that relied on `ChannelCursor` members still needs a look to confirm it goes through `dispatch`. A test should drive the collector through suspension and resumption with two channels, and check that both cursors survive being saved and restored without a cast failure.